The recipe screen has several faults that tests do not catch yet. A blank line between numbered directions becomes an empty step of its own. It is unclear how a review saved without a star count enters the average. If a second recipe screen marks its recipe as favourite or made, and the first screen then toggles its own recipe, the second mark can be lost. Closed screens may leave database listeners attached. A four-part info string without the weight part should still hide nutrition and portions. Each fault needs a test.

The recipe screen test currently checks that a recipe whose info string is "1/2/3" hides both kcalLayout and portionLayout. That is the only case without a weight slot. A four-part string such as "1/2/3/4" also lacks the weight, and it is the case most likely to be misread by whatever indexes into the split parts. I will loop over both strings and assert GONE for each. After that loop I want the test to close everything through TestHost and assert that the listener count is zero. The activity is gaining its own favourite, ingredient and more-recipes listeners, and a screen that outlives its listeners would keep writing into views that are gone. I still need to check that TestHost exposes close and listenerCount, or add them.

For directions, the activity splits on newlines and drops only trailing empty lines, so "a\n\nb" yields a blank middle entry that is rendered as a step. The split is being changed so that steps drop every empty line while ingredients keep their current handling. The test feeds "1. Boil the egg.\n\n2. Peel it." and checks that the second child of directionsLayout reads "Step 2" with "Peel it.". With the old split that child would be the empty entry.

In the same test I seed two reviews under posts/user-posts/000903. One has five stars. The other is the map from review(...) with the "starCount" key removed. The expected result is textMark "2.5" and textKol "(2)". That means a missing star count is treated as zero and still counted as a vote, not skipped and not an error. The task leaves this outcome unclear, so the test settles it, and it pins the averaging arithmetic at the same time.

The favourite/made case needs lifecycle control, so I use Robolectric.buildActivity for the first screen instead of the open helper. I set it up, pause and stop it, and open a second screen for recipe 902 that clicks buttonFavor and textMade. Then I restart and resume the first screen and click the same two views for 901. Both the "myfavoritesnew" and "mymade" preferences must end up as "000902000901" under "numbers". That shows the first screen re-read the stored ids on resume and did not overwrite them with its stale copy. Reading the preferences needs Context.MODE_PRIVATE, hence the import. Finally I destroy the first controller so it does not leak into later tests.

One edge case is ordering. The expected string puts 902 before 901 because the second screen wrote first and the first screen appends. If the activity ever sorted ids, this assertion would need revisiting.

Alongside these, adView and snackbarLayout move from the companion object to each activity, and the footer calendar button gets its own request code. Those changes probably affect the two-screen test indirectly, since a shared adView would have been replaced by the second screen. The shopping-list suite gets its own test for reloading entries from the database, so I leave that flow out of this file.